The journal photo host screen receives a "country_id" string argument and has to hand it to its shared view model. It does this through a method accessor, unlike the other fields it fills. The country text should live in a plain observable property, like the other fields.

When the view model is built, the fragment reads its arguments and fills several properties on JournalPhotoHostViewModel: regionId, countries and firstRegionId. The "country_id" string is the odd one out. It goes through countryCode(), a call that returns a LiveData. That makes it look like a derived or computed value when it is really just state copied in from the arguments. I want a countryIdText MutableLiveData declared on the base JournalMediaHostViewModel next to countries and userId, and the fragment should assign to it directly. I'm also adding a deeplink flag there, probably for nearby use.

Anything else that calls countryCode() needs a look and a switch to the property, or the build breaks if the method goes away. The default stays an empty string when the argument is missing. A test should check that a "country_id" argument ends up in countryIdText, and that without it the value is empty.